When a user logs in, signs up, resets a password or changes a password, the app writes the whole JSON request body to the device log, so the password (and, for a change, both old and new) shows up in logcat. Passwords should never appear in the log. It should still be possible to see from the log which of these account requests went out. Any test that captures the log during a login or a password change should find no trace of the password text.

In each of the four account request methods, the code builds a TypedByteArray from jsonObject.toString() and then calls Utility.showLog with the request tag ("LOGIN_TAG", "SIGNUP_TAG", "RESET_PASSWORD_TAG", "UPDATE_PASSWORD_TAG") joined by a tab to that same jsonObject.toString(). The final true argument probably forces the message out whatever the build's logging setting. So the password fields of the body end up verbatim in the log every time one of these calls runs.

I could mask the sensitive keys, for example by copying the JsonObject and blanking "password" and "oldPassword" before logging. But that means tracking every key name in every body, and a new field is easy to miss. The body adds little to these logs anyway, because the tag already says which call was made. So I keep the showLog call with just the tag and drop the body. The bytes sent to the api (getLoginData, getSignUpData, resetPassword, getUpdatePassword) stay exactly as they are. I apply this to the reset request as well, even if its body may hold no password, so the four account calls behave the same. Other places that might echo these bodies, such as response or error logging, still need a look.

Tests should pin down the outcome, not the mechanism. After a full login flow, no captured ShadowLog message should contain the password. After an update-password call, none should contain the new password. The existing assertions on the request body's user_id, oldPassword and password values should keep passing, which confirms that only the log line changes.